Scrolling the program list fires a flood of page requests. Every scroll event near the bottom starts a new one, even while the previous one is still loading. Because of that, pages get skipped or fetched out of order. Requests also keep going after the server has run out of items. When a request fails, the user sees an empty toast and no real error. Paging should fetch each page exactly once, in order, and stop once the list is complete. A failed load should tell the user what went wrong.

The scroll listener calls initailize whenever totalItems > 0 and lastPos + 5 >= totalItems. Nothing tracks whether a request is already out. A fling near the end therefore fires many requests back to back. initailize uses page++ when it builds the URL, so each of those calls claims the next page number before any answer comes back. The result is skipped pages, and they can land in any order. An empty page does nothing but log its size, so scrolling keeps asking for more pages forever. On failure, the error listener shows an empty string. The RetryPolicy's retry swallows the error and only shows a toast. That toast probably runs off the UI thread, and swallowing the error probably makes Volley keep retrying.

I'll treat the progress dialog as the in-flight marker. initailize already calls showDialog before every request, and the response handlers probably hide it. Checking pDialog.isShowing() in the scroll condition is enough, so I don't need a separate loading flag that could drift out of sync. I'll also add a lastPage boolean, set when a page comes back with no items, and the scroll condition will skip loading once it is set. The page counter will move only after a successful response is handled. That way, if a request errors or comes back "UNSUCESS", the same page is asked for on the next scroll. retry will rethrow the error, so Volley gives up and the error listener reports error.toString() on the UI thread.

The tests need a way to record the pn value of each request, through a local server that forwards to the stub. A test should scroll while a request is in flight and check that the page numbers go 0, 1, 2 with no repeats. It should also check that nothing is requested after an empty page. Waiting on the dialog to close is a good way to know an answer has arrived.